PayFailCallback holds a reference to RegisterAgreementFragment even though payment flow logic, including notifyPayResult, now lives in PayHelper. It also clears the pending order through an unclear one-letter SharedPreferencesUtil method. It should reference the pay helper and call a clearly named order-removal method so the payment code reads consistently.

At present, PayFailCallback keeps a RegisterAgreementFragment in its `fragment` field along with the PayBean. When the failure callback fires, it reports -150 through sdkCallBack.onPayResult and then calls SharedPreferencesUtil.a with the user's uid and the order's out_trade_no. The sibling classes PayRunnable and PayReportTask are moving to PayHelper, with PayReportTask calling PayHelper.notifyPayResult. This callback should follow them, so I am changing the field and constructor parameter type to PayHelper. I am also switching the cleanup call to SharedPreferencesUtil.removeOrder, which I need to confirm exists with the same (uid, orderNo) signature.

The order of operations stays as it is. The result is delivered first, and getUserBean() must still be non-null, otherwise the cleanup throws after the callback has already fired. Every place that constructs PayFailCallback has to pass a PayHelper now, so I need to check those call sites. A test should pin down that -150 is reported and that removeOrder receives the uid and trade number.